The per-player Shift coordinate mode and the per-axis shift speed in WorldsFavorite are private. Other code in the same package, such as the new casting logic or a test, cannot read or reset a player's Shift state or reuse the speed. It needs that access without the fields becoming public.

Right now WorldsFavorite keeps coordinateShiftMode, a HashMap from player UUID to a Boolean, and SHIFT_SPEED, 0.5 blocks per tick per axis, as private static finals. Nothing outside the class can see whether a player is in Shift mode or reuse the movement step. That forces any collaborator in the package to copy the constant or reach in by reflection. I'm dropping `private` so both become package-private. I'm not adding getters or making them public. This is the smallest widening, it keeps them off the public surface, and the fields stay `final`, so the map reference and the speed value can't be reassigned.

The map is still mutable through that reference, and it is a plain HashMap, not a concurrent one. Callers in the package should touch it only on the server thread. Whether entries get cleared when a player leaves still needs a look. A test should check that SHIFT_SPEED stays 0.5 per axis, which puts a diagonal step at about 0.71 blocks. It should also check that the toggled state recorded for a UUID can be read from within the package.